Composable layout code in InfoCard still fetches the current composition locals through the opaque `composer.m()` call and stores them in an unclear `n0.j1_2` type. It should use the readable Compose runtime API instead, matching the other screens being converted, so the layout setup is understandable and consistent.

Right now InfoCard's column setup measures with `v.r_2.a`, reads `compoundKeyHash`, then calls `composer.m()` and holds the result as `n0.j1_2` before materializing the padded modifier with `z0.a_2.c`. What `m()` returns is unclear from its name. In the sibling files under the same conversion, the identical spot, right after `compoundKeyHash`, calls `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. So this is the same call with a readable name, and I will make InfoCard match.

I only change the local's type and the call. I import `androidx.compose.runtime.CompositionLocalMap` and leave measure policy, key hash, modifier and node factory alone. I write the type out instead of keeping `n0.j1_2` with a renamed method, so the `n0` alias stops appearing here. I should still check that `locals` is passed on later as a `CompositionLocalMap`. Behaviour stays the same, so a compile check and a render of the card are enough.